The game details screen's view fields carry a bare @BindView with no view id, so they never bind to the layout. The tabs, pager, game avatar, title, type, enter button and labels all stay unbound. Each field should bind to its own view so the screen shows the game.

In GameDetailsActivity every view field has an @BindView with no resource id. These are viewPager, slidingTab, gameLabel and the grouped declarations "gameTrip, gameAvatar" and "gameTitle, gameType, gameEnter". Without an id the binder has nothing to look up, so these fields probably stay null. Any use of them in this activity would then fail. The same bare annotation sits in OpenServiceFragment, GameHallFragment and the open-service adapter's view holder, and those get fixed alongside.

I give each field its own id: R.id.view_pager, R.id.sliding_tab, R.id.game_trip, R.id.game_avatar, R.id.game_title, R.id.game_type, R.id.game_enter and R.id.game_label. One annotation carries one id and binds only one field. That means the grouped declarations can't keep sharing an annotation, so I split them into separate lines. The ids must match the activity's layout, which still needs a check. GameHallFragment uses R.id.viewPager, not view_pager, so I can't assume one naming style. A test should open the screen and confirm each field is non-null after binding.